Comments in the widget class routing code refer to attributes by raw numeric id. Examples are "7600 to 7602" in TestRunnerWidgetClass, plus 7604, 7598, 7605, 7661 and 14 in sibling classes. A reader has to look up each number to learn which flag or relationship is meant, and the numbers will go stale if ids are ever renumbered. The comments should name the attributes instead, such as the visible, shown and enabled flags, so the routing notes can be read at once and stay correct.

In TestRunnerWidgetClass, four comments above the boolean switches describe which ids each path handles, and they name those ids only by number. The getter comment says ids 7600 to 7602 are answered through the visible, shown and enabled getters. The public setter comment says only 7600 and 7602 have a case, so setting 7601 goes to the parent. The doSet comment says 7600 and 7602 have no case and go to the parent. The listener comment says registration covers 7600 to 7602 as well as the class's two flags. The code itself switches on named constants such as IS_VISIBLE_ATTRIBUTE_ID, so the numbers in the prose are an extra indirection the reader has to resolve.

I want to replace each number with the attribute it stands for and keep the same meaning. For the getter and listener comments I will say "the visible, shown and enabled flags". For the setter and doSet comments I need the individual flags, so I will use the attribute names is_visible, is_shown and is_enabled, or plain "visible" and "enabled". Quoting the full constant names would bulk up the comments for no gain, and the short names match the style used in the sibling widget classes. The routing claims have to stay exactly as they are. Shown falls through on the public setter, while visible and enabled fall through on doSet, and that asymmetry is the useful part of these notes.

This is a comment-only change, so behaviour does not move and no test is affected. The same cleanup is needed in the other widget classes that carry numbered comments, namely the numeric, scrollbar and viewport classes. In those, 7604 means opacity, 7598 and 7605 mean the parent widget and background color, 7661 means the child widget, and 14 means the object id.